If the group chat tab setting is switched off while the app is running, the pager starts handing out the wrong fragment at positions 3 and beyond, out of step with the visible tab labels. The tab layout should stay consistent for the whole session, and a changed setting should take effect on the next start.

Right now page_adapter reads the "chat_tab" preference inside getItem, so every fragment request sees whatever the setting is at that moment. The tab count and labels are fixed when the adapter is built, but if the setting goes from 1 to 0 mid-session, a later getItem for position 3 takes the no-chat branch and returns something other than group_chat. The pager and the tabs then disagree about which fragment lives where. Since mNumOfTabs is also fixed at construction, the clean fix is to read the preference once in the constructor, keep it in a show_tab field, and have getItem branch on that field. That keeps the fragment mapping tied to the same moment as the tab count, and the default of 1 still applies.

I'm not trying to react live to the setting. That would mean rebuilding the tab count and the tabs too, and the settings screen is a separate activity anyway, so a restart is the natural moment. A test should launch with chat on, write chat_tab=0, and check that getItem(3) is still a group_chat and getItem(4) is still more_apps.